The fare summary binding sets the visibility of its rows and dividers with raw integers, 0 and 8, instead of the named View visibility values. A reader has to remember that 0 means visible and 8 means gone, and a comment has to explain it. The same habit appears in other binding classes, such as the passenger, baggage and mobile-input bindings. The visibility assignments should read as View.VISIBLE and View.GONE, so the intent is clear at a glance, with exactly the same on-screen behaviour.

In the fare-summary binding's update method, the visibility for infant, child, senior-citizen and adult rows comes from a ternary on booleans such as hasInfant and noAdults, and the result is a bare 0 or 8. The same holds for headerVisibility, driven by hasHeaderAmount, for mileNorVisibility, driven by showMileNor, and for dividerVisibility. dividerVisibility becomes 8 only when flag bit 65536 is set and hasDiscount is true, and 0 otherwise. None of this is a behaviour bug. The problem is readability: the comment above the row assignments has to spell out that 0 and 8 mean VISIBLE and GONE.

I am only swapping each ternary's 0 for View.VISIBLE and each 8 for View.GONE, keeping every condition and its operand order exactly as it is. The noAdults case and the divider case are inverted, giving GONE on true, so I have to be careful there. Because the constants have the same values, the results are identical. I am leaving the fallback branches alone for now, where headerVisibility and mileNorVisibility are set to plain 0, along with the dirty-flag bit arithmetic. The explanatory comment about 0 and 8 is still accurate, so it can stay or be trimmed. This file must import android.view.View; if it does not already, I need to add the import.

The same substitution applies across the other binding classes: PassengerDetailItemBinding, PassengerItemBinding, BaggageInfoBinding, MobileNumberInputBinding, UpcomingBookingBinding and PassengerFormBinding5. The last two only need their trailing 0 fallback changed. A test should bind each flag combination and check that every view gets the same visibility as before. It should especially cover the no-adults case and the case where hasDiscount is true with flag bit 65536 set.